When a friend sends me a red packet of points in a private chat, the conversation row doesn't behave like a red packet. It should show the sender's greeting, such as "恭喜发财", and a tap should offer to open the packet. Opening it should credit the points to my account and show the packet's details. Once opened, tapping the same row again should go straight to the details instead of offering to open it a second time. Points packets are a main reason people use the chat, so a packet that can't be read or opened from its row is effectively lost.

The app registers the red packet message types, RedPacketMessage for points and RedPacket2Message for ordinary ones. The only templates the application class registers are GiftItemProvider and AgentPayItemProvider, so the conversation list probably has no provider that knows how to draw or click a red packet row. Both message types carry the same JSON, a CardUserInfo whose redPacketInfo holds the packet id and remark. The existing test already reads redPacketId from that content. RedPacketUtils.getRedPacket already knows how to open a packet and show the dialog.

I'll write one provider for the ordinary message that binds the remark from redPacketInfo and falls back to "[红包]" when the info or remark is missing. On tap it hands the info to RedPacketUtils.getRedPacket. The points message gets a subclass that only carries its own ProviderTag, which avoids a second copy of the same rendering and click logic. Both templates are registered next to the existing ones. The click casts the row's context to BaseActivity and to RedPacketUtils.DialogRedShowInterface, so I still need to check that ConversationActivity really implements that interface, or the tap will crash. A long press offers delete, as other custom rows probably do. If redPacketInfo is null, the tap does nothing.

The test has to build a real packet from the friend's side. It logs in as the friend, swaps the cached token, calls addRed with this user as recipient, then restores the session and inserts the message as received from the friend. It then pins down four things: the last row shows the remark, tapping the row and then the dialog's open button starts RedDetailActivity, the score reads "10", and a second tap starts RedDetailActivity directly without the open dialog. Toast throttling is reset before each tap on the row so an earlier toast can't suppress the flow.